The redeem screen can crash when a network reply comes back after the user has left the fragment. The failure branches show an error by looking up a string through the fragment. Error messages should still show, or at least not crash, when the fragment is detached.

In RedeemFragment, the Volley response handlers for the balance fetch and the withdrawal request call the fragment's own getResources() when the result is not a success. If the fragment has already been detached when the callback runs, that lookup throws IllegalStateException ("not attached to a context"), and the app crashes in exactly the path meant to report an error. The success paths already use the stored context field, for example in showToastLong(context, ...).

I will look up R.string.some_error through context.getResources() in both else branches. That matches the surrounding code and the same fix going into WalletFragment, ProfileFragment, SendMessageFragment and LeaderboardFragment. Checking isAdded() first would also work, but it would drop the message entirely. One thing still needs a look: I should confirm that context is assigned before these requests fire. A test should detach the fragment before delivering a failure response and check that nothing crashes.